The book list item that shows a book and its partner count loads its indicator icon (the green check for the active book, the blue arrow otherwise) through a project-local drawable helper. We want this item to load those icons with the standard AndroidX compat loading instead, so the adapter stops relying on that helper. The item should look and behave exactly as it does now.

In BookWithPartnersCountItem, the bind logic reads "active_book" from preferences and compares it to bookId.toHexString(). When they match, it sets ic_check___green on img_selected_or and resets the rotation to 0f, because views are recycled and the other branch turns the same image by 90 degrees. When they don't match, it fills tv_book_name and tv_count_customer_of_book and sets arriow_blue. Both branches currently call getDrawableCompat(holder.context, ...). I'm switching both calls to ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. It's the standard API, and it drops this item's dependency on the helper.

ContextCompat.getDrawable takes a non-null Context, while holder.context is nullable, so I'll pass holder.context!!. In the matching branch holder is already dereferenced with !!, but that does not cover a null context, so this adds a new crash path there too. The other branch uses safe calls on holder, so a null context would now throw rather than being passed on, and I should check that context is always set by bind time. Other callers of getDrawableCompat probably still exist elsewhere and need a look before that helper is touched. A test should confirm that the active book shows the green check at rotation 0 and that other books show the blue arrow.